The header view in TextHeaderAdapter is configured with bare integers: layout params of -1 and -2, and typeface style 1. A reader has to decode these or rely on a comment. Other classes in the project do the same thing. The magic numbers should give way to Android's named values so the code reads for itself. Behaviour must stay exactly as it is.

In onCreateViewHolder I build an AppCompatTextView. Its layout params are RecyclerView.LayoutParams(-1, -2), which means full width and wrap-content height. It gets 12 dp horizontal padding, 14sp text and the colorPrimary colour. It is made bold with setTypeface(getTypeface(), 1). Nothing is broken. The problem is legibility: -1, -2 and 1 only mean something if you know the framework's values, and the old comment on the typeface line exists partly to explain the 1. I swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD. These are the framework's own constants with those same values, so the resulting view does not change. The comment shrinks to "Bold, keeping the current typeface family." That part is still worth saying, because passing getTypeface() is what keeps the family. I need an import for android.graphics.Typeface. ViewGroup is already imported.

I could reach MATCH_PARENT through RecyclerView.LayoutParams, since it inherits the constant. Naming ViewGroup.LayoutParams keeps this in line with the other classes I'm cleaning up in the same pass, such as LayoutTransitionUtils and ImageViewerDialog. The padding arithmetic stays as it is: it truncates the dp-times-density product on purpose, and the comment already says so. No new test logic is needed. If a test exists, it should check that the header still reports MATCH_PARENT width, WRAP_CONTENT height and a bold typeface.